The audio guide line adapter does not build against the real RecyclerView and ButterKnife libraries. It extends and overrides members with unclear one-letter names, such as RecyclerView.a, RecyclerView.u, a(), b(), e(), holder.a and ButterKnife.a, and none of these exist in those libraries' public APIs. The adapter should use the libraries' real adapter, view holder, binding and notification methods so the project compiles and the line list works again. Behaviour must not change: one selected row at most, tapping it again clears the selection, and the listener hears about a selection before the list refreshes.

The adapter extends RecyclerView.a, and its holder extends RecyclerView.u and binds views with ButterKnife.a. It overrides a(RecyclerView.u, int), which casts to AudioLineHolder and calls the typed onBindViewHolder. It overrides b(ViewGroup, int), which forwards to onCreateViewHolder. Item count comes from a(), which returns ListUtils.getSize(audioLines). The list refreshes through e(), and the click listener hangs on holder.a. None of these names match the real RecyclerView or ButterKnife APIs, so the class cannot compile against them. The fix is to map each call to its real counterpart: Adapter, ViewHolder, ButterKnife.bind, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView.

The create bridge needs care. Once the base method is named onCreateViewHolder(ViewGroup, int), the existing typed onCreateViewHolder that returns AudioLineHolder overrides it directly through a covariant return type. A separate forwarding method with that same signature would clash with it, so the forwarder goes away. The bind bridge is different. The typed onBindViewHolder(AudioLineHolder, int) is only an overload, not an override, so the onBindViewHolder(RecyclerView.ViewHolder, int) that casts and delegates has to stay. That cast only holds while onCreateViewHolder creates AudioLineHolder alone. I keep the raw Adapter type rather than making it generic, because that matches the pattern the sibling adapters follow and keeps this change a pure rename.

The selection logic stays as it is. selectedPosition is still -1 exactly when selectedLine is null. Tapping the row at selectedPosition clears the selection, and tapping any other row replaces it. The listener, if set, is called before the refresh, so I also update the comment that mentions e() to name notifyDataSetChanged. The click handler still uses the position captured at bind time. getItemCount keeps going through ListUtils.getSize, which probably tolerates a null list before setAudioLines runs.

The same renames are needed in the other adapters and the generated ViewBinding classes, such as DebouncingOnClickListener and the Utils find and cast helpers, or the build still fails. A test should check several things: setAudioLines triggers a refresh, and getItemCount matches the list size. Tapping an unselected row calls onLineSelected with that row's line. Tapping the selected row again clears the selection. After any tap, at most one row is selected.